LabelSelectAction in ledger.ui is typed against opaque short names: yf.a_2, yf.l_2, g1.j2_2 and lf.a0_2. It should use the real Compose and Kotlin types (MutableState, Function0, Function1, Unit). Readers can then tell what it holds and returns, matching the sibling action classes.

Right now LabelSelectAction implements yf.a_2. It keeps a g1.j2_2 state and a yf.l_2 callback. When invoked, it writes the fixed label "دریافتی" into the state, reads the value back as a String, and passes it to the callback. It then returns lf.a0_2.a. Judging by how they are used, these names are a no-argument function, a one-argument function, a mutable state holder with setValue/getValue, and the unit singleton. Nothing in the names says so, which makes the class hard to read.

I am swapping in MutableState, Function0, Function1 and Unit.INSTANCE, imported from androidx.compose.runtime and the kotlin packages. I am not adding a wrapper or alias, because the same swap is going through TagSelectAction, SetTextAction2 and the other actions. The behaviour stays exactly the same: the same string, the same write-then-read order, the same return.

Any caller that constructs this class with the old types needs a look. A test should check that invoke sets the state to "دریافتی", passes that string to the callback, and returns Unit.